In GetPurchaseHistoryRsp, the OrBuilder accessors for the repeated PurchaseInfo `list` field return the unrelated type CommerceOrBuilderFour. Callers should get PurchaseInfoOrBuilder, so the accessor types match the field's element type and are usable without casts.

Right now getListOrBuilderList() is declared to return a List<? extends CommerceOrBuilderFour>, and getListOrBuilder(int index) returns CommerceOrBuilderFour. Both just hand back list_ or one element of it. The field comment says the field is "repeated PurchaseInfo list = 1", so the declared type doesn't match the element type. Through these accessors a caller only sees whatever CommerceOrBuilderFour declares, and that name is unclear. PurchaseInfo's own fields aren't reachable unless the caller casts.

The fix is to declare both methods in terms of PurchaseInfoOrBuilder. I'm changing only the signatures, not list_ or the bodies. That should still compile as long as PurchaseInfo implements PurchaseInfoOrBuilder, which I need to confirm. I also need to check that PurchaseInfoOrBuilder actually declares PurchaseInfo's getters, because at least one other OrBuilder interface in this set of messages had to have its getters added. Several other messages have the same kind of mismatch, such as GetBadgeLevelRsp and HomepageFeed, and they get the same treatment. Callers that relied on CommerceOrBuilderFour need checking. A compile-level test should pin down that the element returned by getListOrBuilder is typed as PurchaseInfoOrBuilder.